The voice room's "more" menu cannot work yet: the room screen's model does not answer what the menu asks for, namely whether a room is active, the mic seats, who the current user is and their role, and whether they are seated. The menu should open in a room and show entries that fit the user's role and the seats. "Clear love counts" should plainly tell the user it is unavailable rather than fail silently.

Today MainModel gives the room dialogs only getChannelInfo(), the current channel from AppSession.channelState(). RoomOtherOperateDialog, which RoomActivity will now open from its more button, needs more from getChannelModel(). It stops setup after the back listener when getAudioPlayerCore() is null. It reads getCurrentUser()?.role to show the get-microphone entry for Admin. It also reads getSeats() with seatIndex, seatUser() and isLocked() for the lock-all text and the lock text. I add these to MainModel rather than changing the dialog's calls.

getAudioPlayerCore() returns the channel info, so the menu opens whenever the user is in a room. getSeats() maps channelState().getMicSeats() to a small Seat holding the index and user. It is null outside a room. No lock state is kept here, so isLocked() is always false, and the dialog takes its false branch whenever it has a seat index. getCurrentUser() returns null without a channel or a signed-in account. Otherwise it returns the user's seated member entry, or else a ChannelUserBean built with powerType "OWNER" for the room's owner and "" for anyone else, through toChannelUser(). What role "" maps to still needs a look; it is probably a visitor. isOnSeat() checks the seats for the account's id. clearLoveNum has no server area behind it yet, so it calls back false with room_function_unavailable.

A test should pin down several things: getSeats being null outside a room and having matching indices inside one; getCurrentUser preferring the seated entry and giving the owner role when the owner is unseated; and clearLoveNum's false result with that message.